The pause before a distracting app is meant to grow "longer each time". Today the second open of Instagram still waits the base 5 seconds, as if it were the first. Repeat opens within the day should wait longer, twice the wait on the second open, so the friction actually builds.

The pause looks up today's open count through getOpenCounts using the app key, which has the form "pkg/.Main". But getOpenCounts hands back the reaches map directly, and that map probably keeps counts by bare package name. So the lookup by app key misses every time. The count reads as zero, and every open gets the base 5 s pause. Rather than changing how reaches are stored, or finding and fixing each caller that builds the key, I'll return a copy of reaches whose get strips everything from the first '/' onward. A key with no slash still passes through unchanged.

It is a copy, so writes to it won't reach the stored counts. Whoever increments counts probably writes to reaches by package, and that still needs a check. In J47 I'll add a second step: after "Not now", go back through Apps to Instagram and assert that the pause reads "10s · follow the circle".